The generated view binder for the search-paper activity, and its siblings, build against `ViewBinder` and `ViewFinder` types from an `unnamed` package instead of the ButterKnife library the project binds views with. They should implement ButterKnife's own binder interface and use its finder type. Then the activity's text view, start button, list and step view are filled in by the real library at bind time.

Right now `PBSearchPaperActivity$$ViewBinder` implements `ViewBinder<T>` from a package named `unnamed`. Its `bind` method takes a `ViewFinder`. For each of the four ids it calls `findView` and then `castView` into `searchTextView`, `startButton`, `listView` and `setpView`. It is unclear what that package is. ButterKnife's binding machinery expects `ButterKnife.ViewBinder` with a `ButterKnife.Finder` parameter, so this class probably does not plug into the library. I point the imports at the nested `ButterKnife` types and change the `bind` parameter to `Finder`.

`ButterKnife.Finder` offers `findRequiredView` and `findOptionalView` rather than a bare `findView`, so each lookup must pick one. For these four fields I use `findOptionalView`, and `castView` keeps the same id and label strings. The cost is that a missing id no longer fails at bind time. The field is left to whatever `castView` does with a null view, so I still need to check that path and whether the activity dereferences these fields unguarded.

The sibling binders need the same import and signature swap. Some of them already call `findRequiredView`; the rest get the same `findOptionalView` choice. A test should inflate the real layout, bind it, and assert that all four fields are non-null and of the expected widget types.